The guest calendar view in DiaAgendaFragment shows guest entries in an unpredictable order. It keeps one entry per description, the last one in the list, but the order jumps around. Guards expect a stable order that follows the order the entries arrive in.

filtrarDatosCalendarioInvitado walks the incoming list and puts each item into a map keyed by getDescripcion(), so a later item with the same description replaces the earlier one. The problem is that the map is a HashMap. Its iteration order depends on the hash codes of the description strings, not on insertion order. Whatever reads the map afterwards to build listaListaOrdenada probably gets the entries in that arbitrary order. The method's own names promise an ordered list, and the user sees a shuffle.

The smallest fix is to switch to LinkedHashMap with the same initial capacity. It keeps insertion order, and putting a key that already exists does not move it. So each description stays at the position where it first appeared, while the value is still the last item. The alternative is sorting afterwards, but that needs a comparator the code gives no hint of. A test should feed duplicates out of hash order and check both the sequence and which item survives.